If the user backs out of the splash screen before its delay finishes, the app still opens the main or first-run screen a few seconds later, pulling them back in. Leaving the splash should end the launch. Separately, the no-network prompt's settings fallback does not open the wireless settings screen.

The splash screen schedules MSG_FIRST_RUN or MSG_NOT_FIRST_RUN on its handler, and the handler then starts the next screen. Nothing cancels those messages when the activity goes away. So a back press during the delay still lets the queued message fire and launch an activity the user has just walked away from. I can remove both message types from the handler in onDestroy, before calling super. That covers the back press and any other way the activity gets torn down. I could track a "finished" flag and check it in handleMessage instead, but that leaves stale messages queued and still holds the activity.

On older platforms the settings fallback builds a ComponentName whose class name is just "com.android.settings", which is the package name repeated and not an activity. It should point at com.android.settings.WirelessSettings.

A test should set up the splash and wait until the menus have loaded. It then presses back and destroys the activity, idles the main looper past the delay, and asserts that no activity was started.